In the rename-hotspot dialog, hotspotStatus is only set from the server's wifiStatus when the switch is shown. When the switch is hidden, the value the dialog reports can be stale or default instead of the device's real hotspot state. It should always reflect wifiStatus.

Right now hotspotStatus gets its starting value, 0 when wifiStatus is 0 and 1 otherwise, only inside the branch where hotspotNameShow is 1 and manageShow is 0. In that branch the switch is made visible, checked to match, and its listener keeps the field in sync. In every other case, such as the switch flag being off or manageShow being 2, the field is never set here. It keeps whatever it held before, probably its default of 0, which in the server's coding means "on" even if the hotspot is off. Whatever later reads hotspotStatus to build the save request then sends the wrong state.

The fix is to move that one assignment in front of the visibility check so it runs every time. I prefer this to adding an else branch because the mapping stays in one place and the visible case behaves exactly as before. The listener still overrides the value when the user flips the switch. A test should confirm two things. With the switch hidden and wifiStatus non-zero, hotspotStatus is 1. With the switch shown, toggling it still maps checked to 0 and unchecked to 1.